The pager adapters have opaque names like MyAdapterTP, MyAdapterYJ, MyAdapterYufa and MyAdapterWenfa. Nobody can tell which screen each one serves. The dictionary image viewer should use an adapter whose name says it is the dictionary pager. That keeps the adapter package readable and the viewer easy to maintain.

Today DictionaryfallViewpager holds a MyAdapterTP and builds it from getSupportFragmentManager() and an ArrayList of DuitangInfo read from the intent's "list" extra. It then sets it on the pager and jumps to pos. The dictionary adapter class is being reshaped into DictionaryPagerAdapter. That class takes an ArrayList of DuitangInfo, reads its count from DictionaryfallViewpager.num, and builds TupianDetailFragment pages. So this activity only needs to swap its import, its field type and its constructor call. The two-argument signature matches, so list passes through unchanged, and the static num and pos fields keep their names.

The sibling viewers get the same treatment with their own descriptive names: JourViewpager, YufaViewPager and FayuwenhuaViewPager. The new adapter's constructor logs items.get(0), so an empty list still throws. getCount trusts num not to exceed the list size. This rename leaves both behaviours as they are. A test should check that opening the viewer with a non-empty list shows the page at pos and that swiping covers num pages.